The lightning bolts in the sky code still fetch their images from the atlas through the old point-resolver lookup. Other sky elements, such as the flying plane, now ask the atlas for a texture by name. The texture-load callback in the lightning box also still treats the finish callback as a class it subclasses. The lightning code needs to match the current atlas and task APIs so it compiles and draws bolts as before.

LighteningBox builds bolts in two places: the fallback path that picks a numbered image from boltIndex or boltCounter, and createBolt(n). Both call atlas.getPointResolver("lightening_" + padded number) and wrap the result in TextureBitmap. The sky atlas is moving to name-based texture access, so FlyingPlane now calls atlas.getTexture("plane1") instead of casting an indexed entry to SubTexture. I'll switch both lightning lookups to getTexture with the same names, so the same images are selected. The boltCounter wrap at 7 and the padNumber(boltIndex + 1) naming stay as they are. I'll leave the local variable name pointResolver alone to keep the edit small, though it now holds a texture.

The second issue is textureLoadCallback. It's written as an anonymous subclass of Task2.FinishCallback() with a constructor call. That only compiles if FinishCallback is a class, and the fix here assumes it is now an interface, so the parentheses go. onFinish stays as is. I should probably check other FinishCallback implementations across the project for the same pattern.

A test should confirm that createBolt(n) produces a bitmap for each of the "lightening_" names used, and that the load callback still runs after the atlas loads.